GameTopicFragment still sizes its banner and text margin through an older density helper, client.main.util.DensityUtil, and imports ImageLoader2 from the skin resource package. Other screens are moving to one shared screen/density utility and one theme image loader. This fragment should use those same shared classes, so the app has one source for screen metrics and layout stays unchanged.

Today GameTopicFragment computes bannerHeight as the screen width times 9, divided by 16, through DensityUtil.getScreenWidth(), so a 1080 px screen gives 607. It offsets the text block by DensityUtil.dp2px(78.0F) above the banner's bottom. It also pulls ImageLoader2 from client.main.skin.core.resource. Several other screens, such as GameHomeFragment, SnsTagListActivity and the chat-room and ask-comment activities, are being moved from their own DensityUtil copies to com.syvitia.util2.ScreenUtil, and all but GameHomeFragment from their ImageLoader2 copies to core.lib.theme.base.manager.ImageLoader2. This fragment needs the same move so the old helpers can probably be retired.

I'm only swapping the imports and the call sites: getScreenWidth and dp2px keep the same names on ScreenUtil, so the 16:9 math and the 78dp margin stay as they are. I won't wrap the old helper or add an adapter, because the point is to consolidate onto one source. What I still need to check is that ScreenUtil.getScreenWidth returns the same pixel width as the old helper, and that ScreenUtil.dp2px rounds the same way. If it doesn't, the top margin could be off by a pixel. The ImageLoader2 calls in this file also need to compile against the new package. A test or visual check should pin the banner height at width*9/16 and the text top margin at bannerHeight minus 78dp, for example 373 px at 1080 px wide and density 3.